In the download offer, the lyric and cover toggles carry over after the user taps 下载 or 取消. The next offer opens with the last choices instead of the configured settings. Each new offer should start from the settings again, while a download still uses the choices made for it.

Today the 歌词 and 封面 chips flip states[1] and states[2], and nothing clears those states afterwards. The 下载 chip only hands off to PlaylistActionHandler(vm, states[0], 1).j(lyric, cover, "", ""), and the 取消 chip only sets vm.downloadState back to DownloadIdle. So a toggle from one offer is still set when the next offer appears. lyric and cover are probably derived as the state value falling back to the setting when it is null. Clearing both states to null should therefore bring the settings back. I still need to confirm that fallback where lyric and cover are computed.

I plan to clear both states in both chips, because either tap ends the offer. Inside 下载 the clear happens before the call to j. This is fine because lyric and cover are values read when the row was composed, so the download still gets the user's choices. A test should toggle a chip and then cancel, and check that the next offer shows the setting defaults. A second test should toggle, download, and check that j received the toggled values and that the following offer is reset.